The image grid adapter, along with the video grid and several other list adapters, is full of explicit casts that add nothing. Examples are casting a checked-flag lookup to boolean, a list element to String or a model type, and an int to long. These make the code noisy and trigger redundant-cast warnings. The goal is cleaner adapter code with the same behaviour.

In the image grid adapter, getView reads the per-image checked flag with getAl_image_checked().get(position) and casts the result to boolean. It does this in three places: when deciding whether ivCheckImage is visible, in the click handler's toggle check, and inside the loop that rescans every flag after a deselect to decide statusDelete. The list probably already holds Boolean values, so the element is already a Boolean and auto-unboxes in an if condition. The explicit cast is redundant, and dropping it does not change what the code does. The unboxing still happens, so a null entry still throws just as before. The existing comment says that case lands in the catch and hides the tick, and that remains true.

I'm keeping this narrow. I won't change the Boolean storage to a primitive array or restructure the loop, because that would go beyond removing casts. The same cleanup applies to the video grid adapter's checked flags and its String thumbnail cast, AdapterFolder's long cast in getItemId, the String and CreateFolderModel casts in the animation and create-folder adapters, and the View cast on findViewById in the videos folder adapter. A test should confirm that checked and unchecked images still show and hide the tick, and that deselecting the last checked image still turns selection mode off.